Distributor notification handling fails with a NullPointerException in two cases. One is when an order contains items that have no cargo serial. The other is when an outbound result request arrives with no order list. These requests should be processed or validated normally instead of crashing.

In the distributor notify service, the cargo-code mapping step groups `orderDetail.getOrderItems()` by `TradeItemRespDto::getCargoSerial`. `Collectors.groupingBy` throws a NullPointerException when the classifier returns null, so one item without a cargo serial aborts the whole mapping. Such items can't be matched to any cargoCode anyway, so I'll filter them out before grouping. Defaulting them to a placeholder key would let them match something bogus. The later per-cargoCode sorting and matching logic is unaffected. A test should cover an order that mixes items with and without cargo serials and check that only the serialized ones are grouped.

In `handleOutboundResult`, the first log line calls `reqDto.getOrderList().size()`. That line runs before parameter validation, so a null list throws before the validation can report a proper message. Switching to `CollectionUtils.size` logs 0 and lets validation proceed. I still need to confirm the right `CollectionUtils` import is available. A test should send a request with a null order list and confirm it doesn't fail at the logging step.